When several images are uploaded in a batch from the production-sending screen, the next upload is started from the upload result callback, off the main thread, though starting an upload shows a dialog. Failed uploads also fail silently. Batch uploads should proceed reliably, and users should be told when an upload fails.

Today, when a file finishes uploading with success, the callback checks uploadIndex against the last position in batchPaths. If that was not the last path in batchPaths, it calls tencentSetting for the next one right there, still inside the SDK's result callback. That callback probably runs on a worker thread, and tencentSetting shows the progress dialog. Touching UI from there is the problem. The upload's onError handler is empty, so a failure just leaves the user waiting with no message.

I'll post the next tencentSetting call through runOnUiThread. Showing a dialog from a background thread is the real fault, and this fixes it while keeping uploads strictly one at a time. The call reads uploadIndex when the Runnable runs, not when it is posted. That is fine because only this callback advances the index. imgurllist and uploadedPaths still get this file's URL and path right after the post, which is probably before the next upload reports back.

For errors, onError will show a short "上传失败" toast. The same pattern repeats in the other upload screens, so they get the same treatment.

A test should confirm that the next tencentSetting runs on the main looper and that a forced error shows the toast.